The profile-completion interruption manager no longer compiles against the rest of the SDK. Its init block exits early with a bare return, which Kotlin does not allow there. It also calls brand-config flags, the photo manager's listener, the user model's generated-name flag and the login flow in forms that no longer match those APIs. The goal is for it to build again with the same behaviour: one interruption per instance, in priority order. The username sheet also needs its continue button to follow the name's validity and the save result.

The init block of InterruptProfileCompletionManager checks three things in order: interest selection, then username, then complete profile. Each branch shows its dialog and then uses a bare return so that later checks never run. Kotlin rejects return inside an init block. Turning the checks into an if/else-if chain would fix that, but it would move the comment and reindent all the branches. Wrapping the body in run and changing each exit to return@run keeps the early-exit shape and the stated priority, and touches very little.

Most of the other errors come from calls that no longer match the APIs they use. The brand config exposes isIdleTimeInterruptionEnabled, isLoginSignupInterruptionEnabled, isInterestSelectionInterruptionEnabled, isUserNameInterruptionEnabled and isCompleteProfileInterruptionEnabled as properties, so the call parentheses have to go. The counters, such as userNameInterruptionCounter(), are still called as functions, and I leave them alone. The null-safe chains with == true and ?: false stay as they are, so a missing brand config still means false. On the user model, the generated-name flag is set through the property isUsernameGenerated rather than setUsernameGenerated. The photo manager's listener has to be cleared with setListener(null) instead of property assignment, on success and on failure alike.

The logged-out branch starts KSLoginFlow with parameter names that no longer exist. The current parameters are sourceScreen, action, slugObject and epIdentityModel. I pass "feed" as sourceScreen, an empty action and a null slugObject, because the old call had no slug to give. I still need to check that KSLoginFlow accepts a null slug without side effects. The identity model comes from AppCompatEmbedActivity.getEPIdentityModel(context). That plain static form only works because the companion gains a static entry point next to its extension functions, with JvmName annotations so the extension and the static one don't clash on the JVM.

For the username sheet I add small named callback classes. UsernameFieldUpdater disables continue. UsernameValidityCallback enables continue for a valid name and otherwise puts the field back to unchecked. UsernameAvailabilityCallback passes the server's available-or-taken answer through. ProfileUpdateCallback handles the save result. These classes read manager.context, manager.childFragmentManager and manager.onDismiss, so those constructor values have to be readable from outside the class. I still need to check their visibility.

On edge cases: the validity callback does nothing if the activity is finishing, because a late network answer must not touch a binding that is going away. A failed profile update re-enables continue so the user can try again, and does not dismiss the sheet. On success it calls notifyProfileUpdate, dismisses the dialog, and clears the interruption-flow flag before calling interruptIfNecessary. Otherwise the next interruption would think a flow is still active. If nothing else needs showing, onDismiss runs directly. The login branch still returns true without setting the active flag, as its comment says.

Tests should check several things. With all three conditions true, only the interest-selection dialog appears. With a null brand config, every should-show check returns false. Clearing the generated flag makes shouldShowUserNameInterruption return false. The photo listener is null after both upload outcomes. The profile-update callback re-enables continue on failure, and on success it dismisses the sheet and either chains to the next interruption or calls onDismiss once. The validity callback should be a no-op once the context is finishing.